Retrieving blocks and transaction inputs from the chain and its index still means downcasting to NodeBlock and NodeTransactionInput in several places, including the GUI tables. The iterators, the index and the input arrays should carry their element types, so callers get those types directly and the compiler checks them.

Today getBlock casts the result of index.getBlock to NodeBlock. The listener setup casts each element from iterateMainChain to NodeBlock, and the unspent-output lookup casts tx.inputs[k] to NodeTransactionInput. The GUI callers do the same with iterateChain and when inserting new items. These casts exist because the index lookup, the chain iterators and the inputs array are typed to a supertype or left raw. The fix is to type those sources, with a generic iterator and an index that returns NodeBlock. Inputs declared as NodeTransactionInput[] would let the callers drop the casts. I do not plan to add more local casts or suppressions, because that would only move the problem.

The declarations of the index, iterateMainChain, iterateChain and the inputs field are in other files. They probably need to change together, and I still need to check every other user. Some things in this file stay raw and still need a look, such as the NodeTransaction cast on j.previous() and the new LinkedList() passed to chainChanged. Behaviour should not change: the reversal via addFirst and the insert-at-0 ordering stay as they are. A test should check that chainChanged still receives the blocks with genesis first. It should also check that the lookup still returns null for a spent output.